The view-binding classes call view-lookup helpers from several different sources with different names: ViewFinder, BindingUtils, ViewUtils and xj. ViewImage's binding is one of them, using ViewFinder. All of them should use Butter Knife's own internal helper, so that binding behaves consistently and the code is easier to maintain.

ViewImage_ViewBinding's constructor calls ViewFinder.findRequiredViewAsType with the source view, R.id.pager, the description "field 'pager'" and ViewPager.class. It keeps the result only in a local variable, because ViewImage looks up its pager itself in onCreate. The helper comes from the unnamed package. Other bindings reach similar lookups through BindingUtils, ViewUtils and a cryptic xj.b. That mix is the problem. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same parameter order (view, id, description, class). Pointing every binding at that one helper removes the scattered helpers without touching any call site's arguments.

The change here is small. I swap the import and the class name, and keep the id, the description text and ViewPager.class exactly as they are. The pager stays a local, so this class still only checks that R.id.pager exists. The other bindings move over the same way, except that ForgetPassword, SetUpSecurityQuestion and PhotoGallery also switch their method name (findRequiredView or b) to findRequiredViewAsType. After that, I still need to check whether anything else references the unnamed helper classes before they can go. A test should confirm that constructing the binding on a layout without R.id.pager still fails with a message that mentions "field 'pager'".